The AvatarListBinding class exposes each of its four views twice. Each view appears once under a generic name (actionButton, avatar, list, footer) and once under the activity_select_tool id names (imgClose, imgPhoto, recyclerViewTool, viewAds). Callers cannot tell which name to use, and the two sets have to be kept in step by hand. The binding should expose each view once, under the names the screen actually reads.

Today the constructor takes actionButton, avatar, list and footer and stores each in its own field. It then assigns the same objects to imgClose, imgPhoto, recyclerViewTool and viewAds. A comment explains that the second set exists because the screen reads those names. That leaves eight public fields for four views. I'd keep the names the screen uses and drop the generic aliases, rather than the other way round. Keeping the generic ones would mean renaming every screen access, while the screen names already match the layout ids. The constructor parameters get renamed to imgClose, imgPhoto, recyclerViewTool and viewAds so they line up with the fields. Their order and types stay the same, so positional callers keep compiling.

Anything that still reads actionButton, avatar, list or footer will break. I need to search the project for those field accesses on this binding. That probably includes the static bind or inflate code further down this class, which passes views into the constructor. A test should bind the layout and check that each remaining field is non-null and refers to the view with the matching id.